ManageCustomers has needless clutter that makes it harder to read. One redundant cast turns `this` into an Activity when the class already extends Activity. One throwaway local just renames the ScrollView before it is returned. I want this tidied so the code is plainer, with no change in behaviour. It is part of a broader cleanup across similar screens.

ManageCustomers extends Activity, so the cast `((Activity) this)` in front of `getWindowManager()` does nothing. It only suggests that `this` might be something else. The fragment-style method further down builds a ScrollView called `scroller` and calls `loadData()`. It then assigns `scroller` to a `View` local named `view` only to return that local. ScrollView is already a View, so I can return `scroller` directly. The method's return type is probably View, and that assignment compiles, so direct return is fine. The same kind of cleanup is going into BodyListsPopup and ManageReceipts.

I am not adding a lint suppression or restructuring the methods, because the redundancy is purely local. Neither edit changes what `getMetrics` fills in or which object is returned. So no new test is needed. The existing layout-width handling should still split the screen as before, and the returned view should be the same ScrollView instance. A compile check and a quick run of the customer screen in both orientations is enough.